The serializer for BufferReadyPayload, like its sibling payload serializers in app.dallezo, is written against types and methods with unclear short names such as u8.D_2, s8.g_2, q8.a_2, t8.b_2 and w8.z_2, and calls like r, j, q, a, u and v. Nobody can tell from reading it which serialization contract it fulfils or which step each call performs. That makes the code hard to review and risky to change.

It should be written in terms of the standard kotlinx.serialization API, so that every type and call is recognisable. The JSON wire format and the runtime behaviour must stay exactly as they are.

Right now BufferReadyPayloadSerializer implements u8.D_2 and holds a static s8.g_2 descriptor. That descriptor is built as a u8.d0_2 named "com.mitevik.muzza.dallezo.BufferReadyPayload" with one slot, and "track_id" is registered through l(..., false). The method a() returns a one-element array holding u8.o0_2.a. The method b() opens a structure with decoder.r, loops on dec.j, reads index 0 with dec.q, throws q8.j_2 for anything unexpected, closes with dec.a, and builds the payload from bitMask and trackId. The method c() opens with encoder.a, writes track_id through enc.u and closes with enc.v. The method d() returns the descriptor. The logic is fine. The problem is that none of these names say what they are.

By role, each name lines up with a kotlinx.serialization concept. The interface is GeneratedSerializer and the descriptor is SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The child serializer entry is StringSerializer.INSTANCE, and q8.j_2 is UnknownFieldException. The four methods become childSerializers, deserialize, serialize and getDescriptor. I want to rename in place and keep the exact control flow. I am not rewriting this as a Kotlin @Serializable class, because the wire keys, index order and bitMask handling are what callers depend on. A straight mapping keeps those byte-for-byte.

The method names need care, because the same short letter means different things on different types. Here a() is childSerializers on the serializer, but dec.a is endStructure on the composite decoder, and encoder.a is beginStructure on the encoder. On the decode side, r is beginStructure, j is decodeElementIndex and q is decodeStringElement. On the encode side, u is encodeStringElement and v is endStructure. The current code also types both the encoder and the opened structure as w8.z_2. I'll split those into Encoder and CompositeEncoder, since beginStructure returns the composite form.

I'll keep the details that matter as they are. INSTANCE stays declared above the static block, so the descriptor still receives a non-null INSTANCE. The "track_id" element stays non-optional at index 0. The decode loop still sets bitMask to 1 on index 0, which is equivalent to setting bit 0 because there is only one field. It still stops on the end marker and throws on any other index. Encode still always writes track_id. The BufferReadyPayload constructor is still called with (bitMask, trackId). That call signature lives in another class and probably does not change, though I should check it.

The same treatment has to go to the sibling serializers so the package is consistent. BufferCompletePayloadSerializer is nearly identical. BufferWaitPayloadSerializer reads its list serializer from BufferWaitPayload.childSerializers, so that array's element type needs to line up with KSerializer. PlaybackActionPayloadSerializer has nine fields and uses boolean, float, long, string and nullable builtins. Anything else that references these serializers through the old interface names still needs a look.

A test should pin down the observable behaviour:
- Encoding a BufferReadyPayload produces a single "track_id" key.
- Decoding that JSON gives back the same trackId.
- Decoding JSON without track_id fails as a missing required field.
- An unexpected key is rejected under strict settings.
- The descriptor reports the serial name "com.mitevik.muzza.dallezo.BufferReadyPayload" with one element named "track_id".